The photo picker utility still carries a whole cropping path: a system crop intent, a second output file, an extra request code and its result handling. No screen uses it, because every caller passes false for the crop option. This dead code makes the class harder to read and maintain, and it relies on an undocumented crop action. I want the utility to do only what callers actually use. It should take a photo or pick one from the gallery and hand the resulting file straight to the listener. Existing callers must keep compiling without edits.

Right now `LQRPhotoSelectUtils` stores `mShouldCrop` from either constructor. After a camera capture (`REQ_TAKE_PHOTO`) or a gallery pick (`REQ_SELECT_PHOTO`), it calls `cropOrFinish`. That method finishes at once when `mShouldCrop` is false. When it is true, it creates `mOutputFile` via `newImageFile("crop_")` and builds a `com.android.camera.action.CROP` intent with a 1:1 aspect and JPEG output. If nothing resolves the intent, it falls back to finishing with the input. Otherwise it starts the crop under `REQ_ZOOM_PHOTO` and later finishes with `mOutputFile`. Since every caller passes false, the crop branch, the output file, the `Bitmap` import and the third request case are all unreachable in practice.

I'll make both result cases call `finish` directly. That means dropping `cropOrFinish`, `mOutputFile`, `mShouldCrop` and `REQ_ZOOM_PHOTO`. The obvious alternative is to remove the `shouldCrop` parameter from both constructors as well. That would force edits in every caller for no behavioural gain, so I'll keep the parameter in the signatures and leave it unused. The class comment will say plainly that callers pass false and no crop is offered, so a reader isn't misled into thinking the flag does something. I'll also tighten the field comment on `mInputFile`, since it is no longer a crop input.

Before deleting `REQ_ZOOM_PHOTO` I need to check that nothing else references it. It is a public constant, and an owner might switch on it in its own `onActivityResult`. I also have to confirm that `newImageFile` is still used by the camera path once the "crop_" call goes. If it isn't, it becomes dead too. The `Uri` and `MediaStore` imports are probably still needed by the capture intent, but I'll let the compiler confirm which imports remain used.

Edge cases stay as they are. A camera result with a null `mInputFile` still does nothing. A gallery result with null data, or data without a Uri, still does nothing. A content Uri is still resolved through `MediaUtility.getPath` into a local file. Anything still arriving with the old crop request code now falls through the switch silently. That is acceptable because no caller could have started a crop.

A test should pin down three things. First, a successful camera result hands the listener exactly the camera's output file. Second, a gallery result hands it a file at the path `MediaUtility.getPath` reports. Third, a null or Uri-less gallery intent triggers no callback. It is also worth asserting that constructing with `shouldCrop` true still behaves identically, with no crop started and the original file delivered. That makes the ignored flag's meaning explicit.